The image preloader's queue cleanup misbehaves. When it is meant to drop up to five queued images, it drops fewer as the queue shrinks. When it trims excess images, it cancels them but never gives back their memory. The budget then drifts upward and preloading stalls or under-uses memory.

When flag is set, the first loop runs while i < 5 and i < items.size(), and each pass calls items.remove(0). The size drops as i rises, so the two bounds meet early. With four queued items, only two get removed, not four. The intent is clearly "remove up to five from the front". The bound should therefore test that the list is non-empty, not compare i to a shrinking size. Fewer than five items must empty the list without going out of range, and five or more must remove exactly five.

The second loop takes a WhisperImageHolder off the front and cancels its imageUtil. It leaves memoryBudget untouched. So the size of every trimmed image stays counted against the budget forever. I'll call memoryBudget.remove with the holder's memory size, reading it through galleryPage cast to ImageWrapper. The first loop's body, and any other path that drops a holder, probably need the same accounting, so I still need to check them so the budget can't be double-charged or leak there. A test should queue known sizes, trim, and assert that the budget falls by exactly the sum of the trimmed sizes.